The ad loading flow and the remote config trigger hand their follow-up work to the background executor: load results, failure notifications, event reports, strategy messages and the initial response dispatch. The way they hand it over today probably lets that work run straight away inside the caller's own stack, before the calling method has finished. That risks re-entrant callbacks while the loader's state is still being updated. I want every one of these follow-up calls to be queued as a separate task that runs after the current method returns, so the order of events is predictable for listeners.

Right now `AdLoadController` sends several pieces of work through `BackgroundExecutor.execute`. These are `dispatchResponse` from `scheduleInit`, `reportEvent` inside the `handleFailure` override, `notifyBeanFailure(bean)`, `notifyLoadFailure()`, `onFailed(error)` after the report and `dispatchEvent(3, …)`, and `notifyStrategy(taggedValue)` from `postMessage`. The same pattern appears in `RemoteConfigManager.runOnWorker` and in `AdChainLoader2`. There, `notifyLoaded()` follows the logging, and `notifyFailed()` follows `adLoadIng = false`. I infer that `execute` may run the task inline when the caller is already on a suitable thread. If so, the listener callbacks re-enter the loader in the middle of a method, often just before a `return`.

I don't want to change what `execute` itself does, because other callers may rely on it running immediately. Instead I'll move these specific call sites to the executor's posting entry point, which always enqueues. I still need to confirm that `post` exists on `BackgroundExecutor` and accepts a `Runnable`. I also need to check whether any other `execute` callers in the ad path need the same treatment.

Ordering is the main edge case. In `handleFailure`, `reportEvent` is handed to the executor before `super.handleFailure()`. Once it is posted, it will probably run after the super call rather than inline before it, and that needs a check for anything that depends on it. The lambdas capture `bean`, `error` and `taggedValue`, and those are fixed when the task is posted, so a deferred run sees the same values. If the queue runs tasks in FIFO order, posts from one thread keep their relative order. That still needs confirming in the executor.

A test should pin down three things. First, each notification is not invoked before the calling method returns. Second, it is invoked exactly once afterwards. Third, in `AdChainLoader2`, `adLoadIng` is already false when `notifyFailed` runs.